The contact DAO classes name their "collect all raw-contact IDs" method `getAllEntityId`, which is singular even though the method fills a list with many IDs. The base class now uses `getAllEntityIds`. The KUPAI W713 subclass still overrides and delegates under the old name, so it no longer lines up with the parent. It needs to follow the base class naming.

KUPAI_W713_ContactDaoV2 extends SIM_Acount_Name_ContactDaoV2 and overrides `getAllEntityId(ArrayList)`. It queries for non-SIM contacts only. If that query yields nothing, it falls back to `super.getAllEntityId(entityList)`. The method is being renamed to `getAllEntityIds` across the DAO hierarchy, and the sibling device subclasses are moving to the new name. If this file keeps the old name, `@Override` stops matching and compilation fails. The `super` call would also point at a method that may no longer exist. I rename both the override and the fallback call.

Nothing about the query or the cursor handling changes. The comment noting that the trailing step is skipped when the query throws stays accurate, because control flow is unchanged. Some sibling classes also swap `getSelectionFilter` for `getExcludeSqlString`. This file does not call `getSelectionFilter` in the parts I'm touching, but I should check the rest of it. A test should confirm that the non-SIM query still fills the list and that an empty result still falls back to the parent's `getAllEntityIds`.